Items backed by a program or a collection resolve the wrong way round. A collection-backed item loads its section directly and skips the station interceptors. A program-backed item is browsed as a collection using the program's id. Collections should go through the interceptor chain, carrying their view type where it can be fetched. Programs should load their episode queue directly. The resolver must also build and run against the fetch, URI-parsing and queue-source helpers as they exist today. Curated stations and downloads should keep resolving through the interceptors as they do now.

Right now `prepare` parses the item's source URI into a `QueueSource` and then branches. A `ProgramSource` fetches a program definition for its view type and hands `BrowseTarget.Collection2` to the interceptor chain. A `CollectionSource` calls `SectionLoader.fetchSection` and maps its items straight to media items. The class comment describes the same routing. That is backwards. `Collection2` is a collection target, so feeding it a program id asks the interceptors and Terminus for the wrong thing. A collection fetched directly also never gives the injected interceptors their chance to answer, and that chance is the reason `collectSources` puts the Terminus interceptor last.

The fix swaps the two branches. A collection source fetches its definition only to read `viewType`, then goes through `collectSources(BrowseTarget.Collection2(...))`. A program source fetches its program queue and maps the playable items directly. I'll update the class comment to match.

The second problem is how the resolver reaches the helpers it calls. `QueueResults.fetchProgram` and `SectionLoader.fetchSection` take their continuation as an explicit last parameter and return untyped `Either` values. `TerminusUri` and `QueueSource` parsing sit behind `QueueItems`. Calling them as if they were ordinary suspend functions with typed results doesn't work. Scattering casts through this class would be worse than one small set of typed suspend wrappers in the same package, and `MediaItemChildrenLoader` can share those wrappers for the same parsing. Here I call them, give `either` explicit `Throwable` and `List<MediaItem>` type arguments, and read items through the typed `playableItems` view. I use `getOrNull` for the definition. The curated-station and download targets are referenced through `INSTANCE`. `Collection2` gets positional arguments, because named ones probably aren't accepted for that constructor here. The `proceed` result and the `appendParameters` result still need casts to the expected types. That is untidy, but it stays local.

Some behaviour must not change. A failed collection definition fetch stays non-fatal: the collection is still browsed with a null view type, as the existing comment says. A malformed source URI, or one naming no known source, still fails the whole result through `bind` rather than falling back to the local source. When no source URI is present, `queueSource` is null and the local-source checks for curated stations and downloads apply as before. An item carrying both a source URI and a local flag still resolves by its URI. Interceptor order stays the same, and so do the `hasHierarchicalUri` filter and the source parameter appended afterwards.

`MediaItemChildrenLoader` parses URIs the same way, so it moves to the shared parsing helpers too. Its own program and collection handling probably deserves a separate look to confirm it routes each kind correctly. I also need to check that nothing else relies on the old `TerminusUri.parse` or `QueueSource.fromUri` call shapes.

Tests should pin down the routing. A collection URI must reach the interceptors as `Collection2` with the collection id and the fetched view type. If the definition fetch fails, it must still reach them with a null view type. A program URI must return the program's items without touching the interceptor chain. An unparseable URI must produce a failure. Curated-station and download items must reach their targets. The outputs should keep only hierarchical-URI items and carry the source parameter.